The Bluetooth test screen no longer builds against the reorganised BLE layer. The command and reply model classes have moved to another package. The parser's reply callbacks have been renamed, and the status callback now receives an acknowledgement sequence number. Control frames are built from the parser's queue of pending commands, not from its current key, and the send queue's reset call has a new name. The screen should compile again and keep its behaviour: send the ready reply, cancel repeats on a status reply, drop queued messages on a parsed result, and send control commands from the buttons.

This activity talks to the BLE stack in a few places. It imports `BleCommand` and `CommandResult` from the command package. It implements `ReceiveCallback` with `onRandom(int state)`, which logs and sends 6001 using the state as the random value when `writeCharacteristic` is not null. It also implements `onCancelRepeat()`, which clears the send queue's complete queue, and `onParsed(...)`, which removes queued messages before handling the reply. For `MSG_CONTROL`, `sendMessage` builds the packet with `CommandFactory.buildControl(uuid, text, ResponseParser.getKey())`, and `clearSendState` calls `SendQueue.clearState()`. All of these depend on names the reorganised layer no longer provides, so the file needs updating rather than redesigning.

I follow the new API directly and don't add adapters. The model classes now live in `blu.model`, so I only change the two imports. The usage stays as it is. The callbacks become `onDeviceReady(int state)`, `onStatus(int ackSeq)` and `onResult(...)`, and I keep each body as it is. `onStatus` now receives `ackSeq`, but this screen still clears the whole complete queue as before. Whether it should clear only up to that sequence is probably worth a separate look, and I won't change that behaviour here. Wrapping the old names in a shim would only postpone the same edit and hide the new meaning of the callbacks.

The control path changes in substance. The frame is no longer built from the parser's key. `buildCommand` takes the parser's pending-command collection and records the frame there, so a later reply can be matched to it. The fixed 16-character text on `btn1` is still passed as the value. I'll rewrite the comment above it to say this, since the old comment describes combining it with the key. The GPS and state branches still call `buildGps` and the other builders unchanged. `clearSendState` switches to `clearQueues()`. I still need to check that this empties the same queues the old call did.

Edge cases: `onDeviceReady` must keep its null check on `writeCharacteristic`. Sending a control command before any reply has arrived has to work with an empty pending collection. A test should confirm that the activity compiles against the new packages. It should check that `btn1` produces a control frame that appears in the parser's pending commands, and that `onResult` still removes queued messages. Finally, `onStatus` should still clear the complete queue, and `clearSendState` should leave the send queues empty.